Two problems on the checkout screen. First, when a loaded invoice is open and the activity is recreated (for example on rotation), the invoice number, payer, payment split and button states are not restored, so the screen looks half-empty. The sale lines must not be duplicated either. Second, after picking a loyalty reward while the discount type is already in total mode, later manual switches between discount modes stop being remembered as the default. The invoice should survive recreation intact, and the stored discount mode should keep working after a reward is chosen.

The whole payment-loading block sits inside an outer block that, going by the comment "This runs only on a fresh start, never on recreation", only runs on a fresh start. On recreation, nothing fills paymentNo, payer or payerId, nothing sets the receive/receive2 split, and nothing sets button visibility such as buttonReceipt. The adapter is probably restored with its items, but the rest of the invoice state is not.

I plan to move the payment block out of that outer block so it runs every time. The split subtraction then runs on recreation too. That is fine because the payment comes from the intent, which always holds the unsplit invoice, so receive minus salesForPayment2 still happens once per load. I'll update the comment to say this. The one part that must stay fresh-start only is checkoutAdapter.addItems for the service, goods and voucher lists, otherwise the lines are added twice. So I'll guard only those calls with savedInstanceState == null. removeTaxFromSales also runs again, but on the newly built payment object from the intent, so it is probably not applied twice to the same data. That is worth confirming.

In onChoiceSelected, discountListening is set to false on the assumption that discountTypeGroup.check(R.id.discount_total) will fire the check listener, which sets it back to true. If total is already checked, check() probably does not fire the listener, so the flag stays false. From then on, every manual mode change goes unstored. Resetting the flag after check() would be fragile, because the listener's order and timing are what the existing comment relies on. The simpler fix is to clear the flag only when a switch will really happen: set discountListening to whether total is already checked.

Tests should check three things. After recreation with a loaded payment, the payer, paymentNo and receive/receive2 values are correct, and the adapter has no duplicate lines. Selecting a reward while total mode is already checked must leave later mode changes persisted. Selecting a reward while in the other mode still must not change the stored default.